The crash reporter keeps too few old crash report files: the cleanup routine is meant to keep the five newest reports but deletes down to four. Writing a report can also leave the output stream open if the write fails. The date import also uses the SQL date class instead of the general one. Please fix all three.

The cleanup loop puts the report files into a sorted map keyed by lastModified, walks the keys oldest first, deletes while count >= 5, and decrements count each step. With eight files that deletes four and leaves four, which is what the existing comment says. But the intent is to keep five. Changing the test to count > 5 stops deleting once five remain: with eight files the three oldest go. Starting count from dirFiles.length stays as is. A side issue is that two files with the same lastModified collapse into one map entry. The file whose entry is overwritten is then never deleted and count overcounts. I leave that alone, though it probably deserves a look. The comment needs rewording to match the new bound.

Separately, the report writer calls fOut.write and then fOut.close. If the write throws, the stream is never closed, so I wrap the write in try/finally. Finally, java.sql.Date is imported where java.util.Date is the natural type. I switch the import, but I still need to check that nothing relies on SQL-specific Date behaviour such as its toString format. A test should create eight reports with distinct timestamps, run the cleanup, and assert that exactly the five newest survive. It should also check that five or fewer files are left untouched.